The subject settings screen is fragile on current Android. The daily reminder alarms it schedules and cancels are built from PendingIntents that state no mutability. Newer Android versions reject this, so turning a reminder on or off can fail there. The screen also sets up its action bar through calls with unclear single-letter names, so nobody can tell what they do. Its pause and resume logging goes through an image-handling class. Reminders should schedule and cancel reliably on all supported versions, and the code should be readable.

Today the screen builds a broadcast intent per subject and wraps it with PendingIntent.getBroadcast, using the subject label as request code and only FLAG_CANCEL_CURRENT. It does this both where it schedules the repeating 86400000L alarm and where it cancels it. Newer platform versions demand an explicit mutability flag and throw on creation otherwise. Nothing needs to modify these intents, so I add FLAG_IMMUTABLE to the existing flag rather than choosing FLAG_MUTABLE.

The cancel path has to build a matching PendingIntent, so I apply the same flags in both places. That keeps scheduling and cancellation consistent. A test should confirm that enabling a reminder registers the alarm and disabling it removes it, on a device running a recent Android version.

The action bar setup calls actionBar.c(true) and actionBar.b(false), whose meaning is unclear from the names. I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). The same cleanup runs through the other screens that set up their action bars this way, including title, navigation mode and fragment transaction calls, so they all speak the standard API.

The onPause and onResume hooks log the "#UET0:" and "#UET1:" status text through BlogsImageHandler.appendLog, a helper named for image handling. I route them through app.appendLog instead. That field is probably provided by the base activity, but I still need to check that it exists there and is set before onResume first runs.